The battle-start fade no longer fits the shared fader lifecycle. Its setup, per-frame advance, completion check, teardown and screen-drawing calls use different names from the other faders that a fade transition runs, so it cannot be driven the same way. On top of that, the zooming capture of the old screen is divided by the batch's width and height instead of its scale, so it draws at the wrong size. I want this fader to behave like the others under the transition, with the zoom correct from 1 to 2.5.

Right now BattleStartFade fades alpha in, then updates the source screen through updateTransition. When alpha can no longer rise, progress advances, and at the midpoint it calls show then hide. After progress is full it switches to updateFinal and renderFinal and fades alpha out. isFinished reports true once alpha is at its minimum and progress at its maximum. load plays the battle_start sound and builds the captured texture, and dispose frees it. The base DelegatingWidget is being reworked so the transition calls attach, start, update and render each frame until isDone, then reset. Its helpers become updateCurrent, updateNext, drawCurrent and drawNext. ColorFade and BoxCloseFade already use that shape, so I'll rename to match rather than keep aliases on the base.

The render path also has to move from ConfigRegistry.lookup to FontDraw.lookup, matching the other callers. The scale divides by r.getWidth() and r.getHeight(). That reads as a dimension, so the zoom probably collapses to almost nothing. I'll divide by getScaleX and getScaleY so the size stays the intended 1 + 1.5 × alpha on screen regardless of how the batch is scaled. The getScaleX/getScaleY accessors on DrawBatch still need checking.

The texture only exists after start, so reset must not run before start. I'll keep that comment with the new names. Whether the transition can call reset on a fader that never started still needs a look. A test should pin down several things. isDone holds only with progress full and alpha at zero. show comes before hide exactly once at the midpoint. The source screen updates before the switch and the target screen after it. The drawn scale starts at 1 and reaches 2.5 when alpha is 1.